Our data-binding fragments pass hardcoded integers such as 2 and 13 as binding variable ids when wiring callbacks and view models into layouts. These ids are positional and can break silently when layout variables change. Each fragment should refer to the layout's variable by name so the wiring stays correct.

Right now VipCenterDialogFragment's getLayoutConfig builds a LayoutConfig for fragment_vip_center_dialog and calls addBinding(2, VipActions()). The literal 2 is only correct because the generated BR class happens to assign that id to the callback variable. BR ids come from the sorted set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. When that happens the handler gets bound to the wrong variable, or to none, and clicks quietly do nothing. Several fragments carry comments such as "2 is the data binding variable id…", which shows the mapping is being maintained by hand.

The fix is to import com.kisskiss.tagged.BR and pass BR.callback, so the compiler resolves the id. The same pattern applies to the sibling fragments. Where a fragment passes 13 for its view model, that becomes BR.viewModel. In those fragments the numeric comments become stale and should be updated or dropped. Each layout needs to declare a variable named callback, though the build will fail only if no layout declares one. The literal 9 passed for view models in some fragments is probably worth converting as well. A test should check that each handler lands on its layout's callback variable.